The generated protobuf message classes are full of redundant casts. Static `newBuilder` factories cast the result of `createBuilder()` to `Builder`, and builder getters cast `instance` back to the message type. This adds noise and unchecked-looking code. Remove the unneeded casts while keeping behaviour identical.

In `ReferenceDataHubInterest`, both `newBuilder()` overloads wrap `DEFAULT_INSTANCE.createBuilder(...)` in a `(Builder)` cast. The builder's `getDefinition()` and `getIdOnly()` cast `instance` to `ReferenceDataHubInterest` before calling the getter. These casts only make sense if `createBuilder` and `instance` are raw or weakly typed. `GeneratedMessageLite` is generic over the message and builder types, so `createBuilder` probably already returns the concrete `Builder` and `instance` is already typed as the message. That needs confirming, because if the generics are not bound the class will not compile without the casts. I will drop the casts rather than add helper methods, since the types already line up.

The same pattern appears in many sibling messages, including `ReferenceDataInterestCriteria`, `TextMessage`, `UserMessage` and `LogoutRequest`, so I will clean them up together. In `ReferenceDataInterestCriteria`, the merge helpers cast the result of `newBuilder(...).mergeFrom(...)` back to `Builder`. That cast also goes away if `mergeFrom` returns the builder type. Runtime behaviour is unchanged. The real check is that everything compiles, plus a test that builds a message, sets `definition` and `idOnly`, and reads the same values back.